Signup still depends on an old per-module session manager, while login and auth are moving to one shared session manager. Its Rx chain also calls `.c` and `.e`, whose meaning is unclear. Signup should save the session through the shared manager, with readable operators.

Today `SignupRepository.signup` calls `api.signup` with a `SignupRequest`. It chains `.c(...)` with a `Consumer<SignupResponse>` that calls `session.saveSession(response.user.id, response.token)`, then `.e()` to return a `Completable`. The session type comes from `app.client.core.domain.session`. The intent is clearly to save the session once the Single succeeds and then drop the value. Nobody reading `.c` and `.e` can confirm that, though. They also only partly match the same pattern in `AuthRepository.confirmOtp`, which uses `.c(...)` followed by `.d()`.

I'll switch the import to `account.session.SessionManager`, which exposes `saveSession(userId, token)`, and write the chain as `doOnSuccess` followed by `ignoreElement`. That is standard RxJava 2 and states the intent directly. The same import and operator changes go into `AuthRepository`, `LoginRepository`, the Dagger factories and the HTTP interceptors, so the whole app shares one session type. A test should check that a successful signup stores the user id and token and then completes. It should also check that an API error reaches the subscriber without anything being saved.